The main screen is opened the same way in many tests: a MainActivity started with a "loginBoolean" extra of 1, so no update check runs. Each test class repeats that setup, or keeps its own private copy of it. I want one shared way to open the main screen as the login does, so the setup lives in one place.

Right now HomeFragmentTest builds the intent inline twice, once in homeOf and once in the guest test. Each time it starts MainActivity with an Intent from RuntimeEnvironment.getApplication() and puts "loginBoolean" 1. MainActivityTest has a package-level static mainScreen() doing the same thing, and WebTabsTest has a private main(). PushTest, SalesmanTest, CompanyActivityTest and TemperatureControlTest repeat the same expression inline. If the login's extras ever change, every copy has to be found and fixed by hand.

I could make the other tests call MainActivityTest.mainScreen(). That ties unrelated test classes to one another. Every one of these test classes already extends AppTest, which already has the start helpers, so a public static mainScreen() belongs there, with a comment saying that loginBoolean 1 means no update check. Then I remove the copies in MainActivityTest and WebTabsTest and replace the inline calls. In HomeFragmentTest, and in the other classes where the import is dropped, RuntimeEnvironment becomes unused, so those imports go. The tests' behaviour must not change: the same intent, the same awaits, the same assertions.